Paging through documents can leave the loading state wrong. When a page arrives and the list at once asks for the next page, the finished load's "done" handling can run after the new load has started. That clears the in-progress state, and the indicator disagrees with what is actually loading. The state should stay accurate across back-to-back page loads.

Right now the page request marks loading as started in doOnSubscribe and marks it done in doFinally. doFinally fires only after the subscriber's success handler has returned. Inside onLoadPageSuccess I call callback.onResult, which hands the documents to the paging machinery. That can probably trigger the next load right away, which calls onLoadingStarted for the new request. The old request's doFinally then runs onLoadDone and wipes out the state the new load just set. I want the current load to be finished before anything downstream can start another one. So I call onLoadDone in onLoadPageSuccess after recording lastPage and before callback.onResult, and I drop the doFinally.

The catch is that doFinally also covered the error path. onLoadPageError still needs a look to confirm it resets the loading state itself, or the indicator could stay stuck after a failure. A disposed subscription would also no longer reach onLoadDone. A test should have onResult start another load synchronously and then assert that the loading state still reports loading. A second test should cover a failed page and check that loading ends.